On the self-service query screen, submitting with a valid ID card but no chosen query date can crash the app, or leave it failing with no feedback. When the query fails with an exception, the user sees nothing at all. The logs also print the user's ID card number and card number in plain text. Wanted: tell the user to pick a query date before submitting, show a clear failure message when the query fails, and keep personal identifiers out of the logs.

In the submit branch, once IdCardValidator.isValid passes, the code reads queryDates[queryIndex]. The first read is guarded only by queryDates.length != 0. The later Log.i reads it with no guard at all. If queryIndex is negative or past the end of the array, an ArrayIndexOutOfBoundsException is thrown. Because that is a plain Exception, the generic catch probably swallows it, so the user gets no response. Both catch blocks only call printStackTrace, so a JSONException or any other failure is also silent. Separately, one Log.i prints idCardNum, and the "info" log prints idCardNum and cardNumber.

I'll check that queryIndex is within 0 and queryDates.length, right after ID validation and before anything is put into requestParams. If it is not, I'll show "请选择查询日期" through the existing toast and return, so half-filled params never reach the later verification-code request. This check also covers the empty-array case, so the later length check becomes redundant but harmless. Validating up front is better than wrapping the array reads, because it tells the user what to fix. In both catches I'll set the toast to "查询失败，请稍后重试". The logs keep only the date and cardNumType. A test should confirm that submitting with no date selected shows the prompt and sends no request, and that a forced exception shows the failure toast.